The loan repository no longer builds against the current loan operation classes. The mutations and the activation-details query now take their arguments under names that match the GraphQL variables, such as appKey, scaConfirmation, paymentInput, acctKey, id, offerNo, responseId, fileId and loanAmount. The repository still uses older labels, some of which did not describe the value at all: in the sign call, the file id went in as accountKey and the loan amount as applicationId. Every call site should build again, and each value should sit under the name that actually describes it. Request behaviour must not change.

Every call in this repository builds its Apollo operation with named arguments. For register, register-business, prepay, pay, issuance, process, sign and the activation-details query, those names no longer match the constructors. The operation classes now declare parameters such as appKey and scaConfirmation, and LoanSignMutation declares loanKey, fileId, scaConfirmation, ccy and loanAmount. The repository still passes confirmation, applicationNo, chanelType, loanPaymentInput, applicationId, paymentId, loanKey and accountKey. Some of the old pairings were misleading. Our register call passed requestIdentifier as chanelType, GetGarreZoActivationDetailsQuery took offerNo as loanKey, and LoanSignMutation took the file id as accountKey and the amount as applicationId.

The confirmation type moved as well. The shared mapping file's toScaConfirmationModel and toSCAConfirmationModel both build app.banking.input.ScaConfirmationModel through Input.fromNullable now. The old scaAuthCode field is written into authReference. RegisterBusinessLoanMutation and LoanSignMutation now expect ScaConfirmationModel, so both helper calls in this file still type-check and I can leave them as they are. The only thing that changes here is the argument label, which becomes scaConfirmation everywhere.

One option is to rename the constructor parameters back to the labels the repository uses. I won't do that. The new names follow the operation variables and the input writers, for example "loanKey" and "acctKey" in LoanPaymentInput. Renaming them would mean fighting the generated code every time it is regenerated. Another option is to drop the labels and pass arguments by position, which would avoid the names entirely. That is risky here. LoanSignMutation declares scaConfirmation before ccy and loanAmount, but the call lists it last. Two of those arguments are Long/Input<Long> and BigDecimal, so a wrong order might not fail loudly. Keeping named arguments and using the real parameter names keeps the call order-independent and readable.

All the values passed stay exactly the same. The issuance amount keeps its floor-to-zero-scale rounding, which only applies when the value has no fraction. ProcessLoan's decisionNo keeps its unconditional setScale(0, FLOOR), and the optional ccy and loanAmount stay wrapped in Input.optional. The sign call's loanAmount keeps the same rounding expression, and fileId keeps Input.optional. A nullable confirmation on the business-loan path still produces Input.optional of a possibly null model. The result mappers, mapLoanSearchResult, mapOptionalLoan, mapCreditResult and the rest, are untouched. So this should be a pure relabelling with no change in what goes over the wire, as long as each label now lines up with the field its value was always meant for.

Other places probably still construct these operations or ScaConfirmationModel with the old names or the old OptionalInput type. The change to GraphType scalars and com.apollographql.apollo.api imports in the generated files suggests more call sites need a look once the module compiles. Tests that build the operations directly would need the same renames.

A test should build each operation through the repository with distinct values and check the variables it serialises. For the sign mutation, the rounded amount must land under loanAmount and the file id under fileId. For the process mutation, accountKey must go to acctKey and id to id. The activation-details query must carry offerNo and responseId under those names. The confirmation should serialise the auth code under authReference. A whole amount like 1000.00 should go out with scale zero, and a fractional amount should go out unchanged.